Ethernet connections to a unit can only be set up from a plain address string. They always leave from whatever network interface the operating system picks, and they accept any unit that answers at that address. Measurements now carry their own Ethernet connection description (address and port). On machines with several network cards, we need to choose the local interface the connection leaves from. A connection must also be refused when the unit it reaches is not of the hardware type the measurement needs. Otherwise a measurement can quietly run against the wrong device.

Today EthernetConnection keeps the unit's address as a String. An empty or null string means "use the address from the Ethernet settings". getIpAddress and toString each repeat that fallback, and getIpAddress and getPort both declare CommunicationException even though neither can fail. connect creates an unbound Socket and connects it to the resolved address with CONNECT_TIMEOUT. It then starts the reader thread, marks the state CONNECTION_ESTABLISHED and fires the state change. Nothing chooses the local side, and nothing checks what answered.

I want the connection to speak in the same Address type the new measurement descriptor hands out. Then nobody has to turn addresses back into strings at every call site. The main constructor becomes (device, Address, port, localAddress), and the String constructor wraps its argument. getIpAddress returns an Address and keeps the old fallback: if the stored Address or its text is null or empty, it builds one from EthernetOptionDevice.getAddress(). toString then just uses getIpAddress, so the rule lives in one place. I drop the throws clauses on getIpAddress and getPort. Callers that catch CommunicationException only around those calls may no longer compile, so they need a look.

For the local interface, I bind the socket to the local address's text with port 0 before connecting, so the OS still picks an ephemeral port. A null localAddress skips the bind and keeps today's behaviour. If the bind fails it raises an IOException, which lands in the existing catch and becomes a DisconnectedException, the same as a failed connect.

For the hardware check I use a MeasurementCommHWTypeValidator set through a setter rather than the constructor. The device creates connections in createConnections without knowing about any measurement, and the validator only exists once a measurement asks for the connection. I could let the caller check after connect returns, but by then CONNECTION_ESTABLISHED has already been fired and listeners would have treated the wrong unit as connected. So the check sits inside connect, after the socket and reader are up and before the state change. If the check fails, I clear the socket field, close the socket while ignoring close errors, and throw ProtocolViolationException naming the connection. With no validator set, nothing changes. The check reads boardType. I still need to confirm that boardType actually holds the unit's type at that moment, and is not stale from an earlier connection or not yet filled in by the reader thread. Closing the socket should end the reader thread through its stream, which is probably fine but worth confirming.

Other places move with this. EthernetDevice now builds the connection with an Address and a null local address. EthernetOptionDevicePanel takes an Address and treats a null one, or null text, as empty. SerialConnection gets the same validator hook. ConnectionManager2 needs to reach the terminal channel inside a serial connection. Other constructors of EthernetConnection, if any remain, need updating to the new signature.

A test should pin down four things. First, an empty or null address resolves to the settings address in both getIpAddress and toString. Second, when a local address is given, the socket leaves from it, and when it is null, no bind happens. Third, a validator that rejects the board type makes connect throw ProtocolViolationException, leaves the socket closed and the field null, and fires no CONNECTION_ESTABLISHED. Fourth, a validator that accepts the board type, or no validator at all, connects as before.